In the stays results list, the badge container's visibility for Naver cash-back badges depends on the stays discount code feature flag, and discount coupon badges are not gated by that flag at all. Each badge should follow its own feature flag, so turning one feature on or off does not affect the other badge.

Today `badgeContainerVisible` in `StaysRegularBadgeViewModelImpl` shows a `NaverCashBackBadge` if either `Feature_Naver_CashBack()` or `Feature_Stays_Discount_Code()` is on. So when the Naver flag is off but discount codes are on, the Naver badge still appears. It looks like the discount-code check was attached to the wrong badge type. Meanwhile, a `HotelResultBadgeDiscountCoupon` has no check, so it stays visible with the discount-code flag off. The fix is to make the Naver clause depend only on its own flag and to add a separate clause that hides `HotelResultBadgeDiscountCoupon` unless `Feature_Stays_Discount_Code()` is on. I keep the same "badge is not X, or flag" pattern the other clauses use. The `ProviderPointsBadge` and `HotelResultBadgePromoted` rules stay as they are.

Tests should cover each badge type with its flag on and off, and also with the other flag on. That pins down that Naver visibility no longer follows the discount-code flag and that a coupon badge is hidden when the discount-code flag is off. I probably need to check that `HotelResultBadgeDiscountCoupon` is already imported in this file.